The TV weather screen misbehaves once it has shown more than one city. Updates to a city it has left, or to the saved city it started from, can still redraw the status. A refresh that comes due while the screen is hidden can leave it listening after the screen is destroyed. A dry forecast with no precipitation type, cloud cover, wind speed or intensity must still display, and must keep a chosen Fahrenheit unit instead of resetting it. Cities whose names contain a '.', such as "St. Louis", cannot be shown. Each screen should follow only its current city, stop after it is destroyed, and accept any city name.

The Leanback day-forecast fragment shows the pattern I expect on the TV main screen. It attaches a ValueEventListener to WeatherData/<city.toLowerCase()> and keeps no reference to it, so nothing ever detaches it. Each city switch then stacks another live listener. The old city's node keeps writing into tv_status, and after destroy the listeners keep a dead activity alive. Lower-casing alone is also not enough for a key. Firebase rejects '.', so "St. Louis" fails at the child() call. I still need to confirm that the TV activity builds its reference the same way.

The fix follows the fragment. I keep the reference and the listener in fields, detach the old pair before attaching the one for a new city, and detach in onDestroy. I build the key through one shared helper, MainClass.cityKey, so that the write side and every read side agree on where a city lives. I could sanitise the name inside each screen, but then the writer and the readers could drift apart. The test asks for a specific lifecycle. While stopped, the screen ignores writes. A periodic refresh that fires while it is hidden may re-listen, which the test allows. Destroy must end all listening regardless. So onDestroy has to remove whatever listener is current at that moment, not only the first one, and the refresh timer itself probably needs cancelling there as well.

The dry case needs care in the binding code. When precipType, cloudCover, windSpeed and precipIntensity come back null, any unboxing or string formatting of them probably throws or blanks the screen. I need null-tolerant display for those fields. Separately, the redraw on new data must apply the unit the user chose, not the Celsius default. That probably means reading the current selection instead of resetting it each time onDataChange runs.

In the test I reuse the shared AppHost helpers from the Leanback test. statusAfterWriting writes a summary and reports what tv_status then shows. refresh advances the looper by Constantts.weatherRefreshTime minutes. dry clears those four fields and sets the summary to "Dry". The lifecycle test first checks that a london write leaves the stored chennai summary in place. It then checks that a chennai write while stopped changes nothing. Last, it runs a refresh, destroys the screen, and asserts that "Gone" never appears.

The unit test switches to Fahrenheit, pushes dry london data, waits up to 2000 ms for "Dry", and asserts the temperature still reads °F before switching back. The location test asserts that a tokyo write does not reach the screen after switching to Paris. It also asserts that "St. Louis" shows once chosen, which covers the key translation from end to end.